Several tests simulate a lost connection by pointing the app at a closed local port and then restoring the real backend address. Each test has its own copy of this redirect, try and restore block, along with its own ServerSocket import. The repetition is easy to get wrong, for example by forgetting to restore the address. The wanted outcome is one shared way to run a piece of a test while the backend is unreachable.

Today the chat test, the main test and the screens test each do the same thing. They open a ServerSocket on port 0 to get a free port and close it at once. They call Backend.pointAt with a local address on that now-closed port, run some scrolling or an attach plus waitUntil inside try, and call Backend.pointAt(Backend.url) in finally. That is five copies of the same pattern, and each test file imports java.net.ServerSocket only for this. Backend already owns pointAt and url, so the redirect belongs there as a helper that takes a block. It keeps the try/finally so the backend address comes back even when a waitUntil or an assertion inside the block throws.

I'm choosing a lambda helper over a pair of unreachable/reachable calls. With separate calls, each test would still have to write its own finally, which is the error-prone part. The ServerSocket import moves into the Backend file and comes out of the three test files. Each body stays the same inside the block. Assertions that should run against the restored backend, like the img_error visibility check and messages().length(), stay outside the block. The existing tests already exercise the failure paths, so they are enough to confirm that behaviour is unchanged.